In the quiz question list, a recycled row can show stale state. When a row that showed an answered question is reused for a question with no answer yet, it can still show the answered status icon instead of the unchecked one. Tapping the row may also open the wrong question. Every bound row should show its own question's status and open that same question when tapped. Otherwise field agents may skip questions they have not answered, or answer the wrong one.

QuizAdapter binds a QuestionModel per position and sets the status icon in img_status. It wires a click on ll_show that starts QuizWithDB with the question's id as "quizId". My guess is that onBindViewHolder only sets the icon when quizAnswer is present. With no answer, the reused holder keeps whatever drawable the previous question left. The click listener may also be attached once, or capture the first bound model, rather than being refreshed on every bind. A null quizAnswer might even throw if it is compared without a null check, so that needs a look.

The fix belongs in binding, not in view creation. Each bind should set the icon on both branches: the checked drawable when an answer exists, uncheck otherwise. Each bind should also attach a listener that reads the current model's questId. I'd rather do this than disable recycling or build fresh holders, because recycling is exactly what RecyclerView is for. I should treat a missing answer and an empty answer the same way, and check that the other extras passed to QuizWithDB also come from the current model.

The test should build an adapter with two questions, "101" answered "Yes" and "102" with no answer. It binds both to a single holder, answered first, so the stale state shows up. It then asserts the icon was created from R.drawable.uncheck and that clicking ll_show sends "quizId" "102".